Magic values are scattered across the activities and fragments. The Flurry key and Facebook app ID are pasted into every screen's lifecycle methods. Preference keys are typed out by hand, such as "motivation", "own_personal_message" and the misspelled terms-and-conditions key. Reminder types appear as bare 2 and 3, and the max-strength product appears as a bare 5. One typo in any copy quietly breaks reads, reminders or analytics, and a key change needs edits in many files. Each value should be defined once and referred to by name, with behaviour and stored data unchanged.

Today LetsGetToKnowYouActivity opens its Flurry session in onStart with a literal key string. It calls RemindersHelper.saveReminder and removeReminder with a bare 3 for the weigh-in reminder and a bare 2 for the breakfast, lunch and dinner tablet reminders. That happens in the default-reminder setup and again in both time-picker branches, the 12-hour and the 24-hour one, and in the checkbox listener. It also saves and reads the "motivation" and "own_personal_message" preferences by literal key, and it checks for the max-strength product by comparing otherProducts to String.valueOf(5). The same pattern runs through TermsConditionsActivity, GetStartedActivity, StartScreenActivity, HomeActivity and RemindersFragment. One comment there even has to explain that "2 equals REMINDER_TYPE_TAKE_MY_TABLETS", and another warns that readers must use the exact key spelling.

The real problem is that these values act as contracts between separate pieces of code, but nothing enforces them. showProducts reads the "motivation" key that another method writes. RemindersFragment parses the reminder type back out of the "type,millis,identifier,msg" entries in the REMINDERS set. The analytics keys must match in every activity. A named constant turns a mismatch into a compile error and gives one place to change a value.

I'll put each value where it belongs. The analytics keys and the product code go in a shared Constants class in com.qualavo.app, as FLURRY_API_KEY, FACEBOOK_API_ID and MAX_STRENGTH. Preference keys go on SessionHandler, since it owns the preferences: MOTIVATION, OWN_PERSONAL_MESSAGE, TOKEN_KEY, REMINDERS, PUSH_NOTIFICATIONS_KEY and TERMS_CONDITIONS_KEY. The reminder types use RemindersHelper's own constants, REMINDER_TYPE_TAKE_MY_TABLETS and REMINDER_TYPE_WEIGHIN, because that is the API that takes them. I need to check that both exist there with the values 2 and 3, and add them if not. Putting everything into one global constants file would work, but it would pull preference keys away from the class that reads them. Leaving the literals in place and adding comments is what the code does today, and it has already needed warnings.

The main edge case is persisted data. Every constant must keep the exact old value, or existing installs lose what they stored. That includes the misspelled "terms and condtions" key, which has to stay misspelled, along with "allow push notifications", "token" and "REMINDERS". The reminder types are written into stored reminder strings and probably into alarm intents. If 2 or 3 changed, existing reminders could no longer be removed or matched. MAX_STRENGTH is compared as a string against otherProducts, so it must stay an int that formats to "5". The default-reminder block also relies on the +1, +2 and +3 identifier offsets and on setting its done flag last. None of that changes.

Beyond this activity, the same replacements go into the other screens. Each file that uses Constants needs a new import. RemindersFragment can drop its "2 equals" comment, and TermsConditionsActivity can drop its spelling warning. I still need to grep the rest of the project for the remaining literals, especially other places that read "terms and condtions", "motivation" or the REMINDERS set, so no reader is left on a hand-typed copy.

A test should pin each constant to its old literal value, so a later "fix" to the misspelling or a renumbered type fails loudly. It should also check that a motivation saved through showReasonScreen's path is seen by showProducts. Finally, it should save a breakfast reminder and then remove it with the named type, and confirm the REMINDERS entry is gone.